Opening the group details screens (the group detail page, its embedded settings panel and the group settings page) or the contacts tab fails, because the fragment component does not give these fragments the entry points and injectors they ask for. Each of these screens should open, get its view model, and show the group or buddy list like the other chat screens do. This matters because members cannot look at or manage a group, and cannot browse their contacts. A member of a group that so far exists only on the server should be able to open its details.

The fragment component already serves the other chat screens. The multipreview fragments are one example: the component implements their injector interfaces and has an inject method for each. GroupDetailFragment, GroupDetailEmbeddedSettingFragment, GroupSettingFragment and BuddyListFragment look for their own entry points: GroupDetailEntryPoint, GroupDetailEmbeddedSettingEntryPoint, GroupSettingEntryPoint and BuddyListInjector. The component implements none of them, so casting it to those types fails and the screens cannot attach. The fix is for the component to implement these four interfaces.

None of these fragments have @Inject fields. Each takes its view model from the activity component's view-model map, so every inject override can be an empty method, the same as the existing one for PhotoPreviewFragment. The real wiring belongs in the activity component. I add a map entry for GroupDetailViewModel, built by GroupDetailViewModelCreator, with the group's observe, sync, update and delete use cases, a role lookup, and a UserRoleToGroupPermissionItemsMapper made from the group transceiver and blacklist DAOs. I add a second entry for BuddyListViewModel through BuddyListFactoryProvider. The map keys must be the exact fully qualified class names, or the lookup misses. The group screens also report a manual delete or leave through updateSelectedGroupTimestamp. So MainActivityViewModel's lastManualDeleteTime should read from selectedGroupTimestampData, and I drop the separate MutableLiveData that nothing writes to.

For the test I use Robolectric with a stub chat server. A signed-in user is a member of a group that another user owns and that exists only on the server. The test should check that the component casts to each new interface. It should also check that the map hands back working GroupDetailViewModel and BuddyListViewModel instances, and that after a sync they show the server group.